Callbacks across the codebase are typed against a local single-argument function interface, `j03`, instead of Kotlin's standard one-argument function type. Because of this, these callbacks cannot be handed directly to Kotlin APIs or to code that expects the standard type without adapting them. All one-argument callbacks, including those in ValueMapper, should use the standard Kotlin function type so they interoperate cleanly.

ValueMapper implements `j03` and dispatches on a selector. The case that restores a saved value casts `saver.c` to `j03` before calling invoke. Two config cases hold the previous `config.d` or `config.a` in a `j03` local, then wrap it with the new block in a `k0`. Since `j03` looks like just a one-argument invoke contract, I can swap it for `kotlin.jvm.functions.Function1` without touching any invoke logic. I could keep `j03` and make it extend Function1, but that keeps two names for one idea. A clean replacement at every use site is simpler, so I'll do that.

This has to be done everywhere at the same time. Implementers such as the lambdas, PerformanceLoader and CollectionSelectorCallback need to switch over. So do fields like CallbackAdapter.callback and parameters like ViewHost.attachListener. The casts inside ValueMapper also need to change. If I miss even one spot, a value stored into a `Function1` field could later fail a `j03` cast at runtime. I still need to check what types `k0`, `saver.c`, and the config fields `d` and `a` are declared with. A test should verify that the restore path and the chained config cases behave the same way as before.